The comment in BudgetAdapter.onCreateViewHolder lists view names (iconView, dateText, amountText, nameText, actionButton) that the budget item binding does not have. Readers go looking for fields that do not exist. The comment should describe only the binding's real fields, so the code is easier to follow.

onCreateViewHolder inflates LayoutIds.BUDGET_LIST_ITEM_V2 through DataBindingUtil.inflate and casts the result to BaseBudgetItemBinding. The comment above it does two jobs. It explains that the mapper binds BudgetItemBinding3 to budget_list_item_v2, which is useful because it justifies the cast. It also pairs the real field names (image, titleText, subtitleText, valueText, button) with a set of names that the budget item binding does not have, and that part only confuses. I'll keep the mapper explanation and the real field names and drop the pairing. Deleting the whole comment would lose the reason the cast is valid.

The same kind of trailing note sits in several other binding classes. BudgetItemBinding3, CardActionBinding, OfferItemBindingImpl and the toggle and switch bindings all have notes like "the base holds it as …". I'll remove those in the same pass so the codebase stays consistent.

Nothing executable changes, so no behaviour changes. A build plus the existing adapter tests, confirming the inflate and cast still work, is enough.